Comments in MultiRectangleBounds still refer to highlightIndex and offset. The code now uses wideGapIndex and rectHeight, so the comments point readers at names that are gone. They should use the current names so they match the layout logic they explain.

The constructor sets spacing to height / (count + 3). Its comment says the three extra units pay for the wider gap at highlightIndex. In the positioning loop, currentY grows by spacing * 3 when i == wideGapIndex and by spacing otherwise. The comment there also names highlightIndex, and it says stacking starts from y - height / 2 - offset. The fields in use are wideGapIndex and rectHeight, so I will bring both comments in line with those names and leave the arithmetic alone. The start-point expression in the comment should name rectHeight. Before I word that, I still need to check the line that sets the initial currentY.

Nothing about behaviour changes, so no test is needed. I will fix the same stale wording where it shows up elsewhere, for example the JumpyLevel javadoc on swooperSpawner, whose parameters are width and rectHeight. Then I will search the project for any remaining highlightIndex or offset mentions that still refer to this layout.